The bottom sheet sample code no longer matches the design system's current API. It still uses the old names: the `title` argument on `TheVoiceUiModel`, `BelleVexRow.BelleVexDefaultRow`, the `divider` argument on `PixarDivider`, and the long divider type names. The sample should use the current naming so it compiles and shows users the right way to build a bottom sheet.

This private object, BottomSheetComposables, builds two lambdas. One is bottomSheetContent, which puts a PixarTheVoice header above three belleVex rows separated by content dividers and ends with a medium spacing divider. The other is screenContent, which puts a header above a BottomSheet. Every call here uses the older names: TheVoiceUiModel(title = ...), BelleVexRow.BelleVexDefaultRow, PixarDivider(divider = ...), DividerTestTags.ContentDividerTag and DividerTestTags.SpacingDividerTag with its nested SpacingSize. The design system components were probably renamed to shorter, more uniform names. Usages like this sample then break or fall out of step with the docs.

The fix is a mechanical rename to the current names: `text` for the model argument, `Default` for the row variant, `uiModel` for the divider parameter, and `Content` and `Spacing` for the divider types. The nested `Spacing.SpacingSize.Medium` also needs updating. I won't add local aliases or wrappers around the old names, because the point is to show the current public API. The structure stays the same: the item labels, the `::onItem...Click` handlers, the order of items and the medium spacing stay as they are. Other files that still use the old names should probably be updated at the same time. A compile check is the main verification. If screenshot or UI tests cover this sample, they should render the same as before.